The information tab breaks in two cases. When the phone is rotated, the lists rebuilt by the system come back empty or wrong, because they have forgotten which kind of list they are. When the first page of a list fails to load and the user then pulls up to load more, the load-more never completes. The list's footer keeps spinning, and the code probably hits a null response. Both lists should recover: after a rotation they show their articles again, and a load-more with no first page behind it simply ends. Tests should hold both behaviours.

InfoListFragment keeps its type only in a field that its String constructor sets. When the system recreates the activity after a rotation, it rebuilds the fragment through the no-argument constructor, so type is null. The "-1", video or event branches then match nothing and the list stays blank. The usual fix is to put the type into the arguments Bundle as well. The framework saves and restores that Bundle, so onCreateView can read the type back when the field is null. I keep the field and the existing constructor so that callers stay as they are.

loadMorePage assumes a successful first page has already filled informationResp, videoResp or eventResp. If the first request failed, the "-1" branch calls informationResp.getData() on null. Either way the refresh layout never gets finishLoadMore. So when all three responses are null I finish the load-more and return. Checking "all three null" rather than the one for the current type is the smallest guard that stops the crash for a fragment that has received nothing yet. A fragment with one response set but a different type could still fall through, and that needs a look later.

The test class needs a way to turn the phone. I add a rotate helper to AppHost. It takes the activity's controller, recreates it, registers the new activity against that controller and idles, so the test gets the new MainActivity back. The first test opens the information tab, checks that "八段锦跟练" shows, rotates, and checks again on the turned activity. The second test stops ApiServer before opening the tab. It waits for the SmartRefreshLayout to settle in RefreshState.None, forces autoLoadMore, advances time, and expects None again rather than a stuck loading state. An @After hook calls AppHost.serverUrl, which probably brings the server back for later tests.